The print job's title-centering code carries redundant casts that the IDE and compiler lint flag as unnecessary. The warnings should go away, and the printed title and subtitle must keep exactly the same horizontal position. That keeps the warning list clean and the code easier to read.

In `PlanDruckJob`, the horizontal start of the title and the subtitle is `(breite - fontMetrics.stringWidth(text)) / 2`, wrapped in an `(int)` cast. `stringWidth` returns an int, and `breite` is passed directly to `g.drawLine` as an int coordinate, so it is an int too. The whole expression is therefore already integer arithmetic, with integer division truncating toward zero, and the cast does nothing. I drop the cast in both places and leave the arithmetic as it is. That gives the same value, including when the text is wider than the page and the result goes negative.

The alternative would be to switch to float math and `Math.round` for finer centering. That would change the output by up to a pixel and is not what this cleanup is for, so I keep the truncating behaviour. Other files probably get the same kind of redundant-cast removal and still need checking one by one. A test, if any, would only confirm that the computed start positions are unchanged for a known width and string.